In the video player activity tests, each test builds the same fixture from scratch. It creates the playback service, registers its binder with the shadow application so that binding works the way the system does it, writes a small H264 AVI test file, and launches the activity on that file's URI. These setup lines are copied word for word into every test. The duplication makes the tests harder to read and easy to let drift apart. New tests about the player would have to copy the block again. I want the setup to live in one place without changing what any test checks.

Right now both tests, playsTheUriItIsGivenAndPausesOnThePlayButton and unbindsThePlaybackServiceWhenClosed, start with the same lines. They get the Application from RuntimeEnvironment and create a PlaybackService through Robolectric.buildService. They call setComponentNameAndServiceForBindService with the service's onBind result. They build a Uri from TestMedia.avi in the temporary folder and call buildActivity(...).setup(). The only real difference is the end of that chain. The first test calls get() on the controller. The second keeps the ActivityController so it can drive the activity and inspect it after back is pressed.

I'll pull this into one private helper that returns the ActivityController after setup(). Each test can then take what it needs: the first calls get() on it, and the second keeps the controller. The later asserts still need the application, since the second test calls shadowOf(app).getBoundServiceConnections(). Service and uri are probably useful to other assertions too. So I'll keep app, service and uri as instance fields that the helper assigns, not as locals.

I considered a JUnit @Before method, but it doesn't fit well. Returning the controller from a helper lets each test decide whether to call get() and when. A future test that needs a different file or no bound service can still skip the helper. Using fields is fine here because JUnit makes a new test-class instance for each test method, so state isn't shared between tests. The TemporaryFolder rule is also per test, and the helper calls folder.newFile("test.avi") once per test just as before, so the file name won't collide.

Behaviour must not change. The helper has to bind the service before building the activity, because the activity binds during setup. The order of registering the binder and then creating the activity stays the same as today. Both tests keep their bodies after the setup: the surface texture callback and play button checks in the first, and the idle plus bound connection count in the second. Passing both tests unchanged is the check that the refactor preserved the fixture. The helper also declares throws Exception, because newFile and TestMedia can throw.